The image loader's single-URL preload method is named `preload2`. The "2" suffix suggests a second variant, but there is no other preload method beside it. Callers should use a plain preload name with the same behaviour. The class's documentation should refer to the method by its new name.

`preload2(Context, String)` returns early when `ActivityUtils.isContextUsable` rejects the context, and then starts a preload for the URL. The class Javadoc calls out this method, together with loadWithListener, as having no catch around request start, so exceptions there propagate instead of being printed. The "2" suffix carries no meaning that I can tell. It reads like a second variant, which makes callers wonder which one to pick. I want to rename it to `preload` and leave the body alone, because the context check and the missing catch should both stay as they are.

The class comment needs updating to the new name, or it will point at a method that no longer exists. ShareActHelper calls it when caching the activity share image, so that call site changes too. I still need to search for any other callers and compile to confirm nothing else references `preload2`. A test only needs to confirm that `preload` still returns silently when the context is unusable.